The SDK's utility class hard-codes Android framework values as bare literals. It passes 0 as the shared-preferences mode, "android_id" as the secure-settings key, and "android.intent.action.VIEW" as the intent action. Readers have to know what these magic values mean, and typos go unnoticed. The code should use the framework's named constants so that the intent is clear. Behavior must stay exactly the same.

TalreVexUtil opens the "login" preferences twice with a raw 0, once in init and once in getGameDeviceId. It reads the device id through Settings.Secure.getString with the string "android_id". When it opens a decrypted order URL, it builds its Intent with the literal action string. Each of these is the value of a framework constant: Context.MODE_PRIVATE, Settings.Secure.ANDROID_ID and Intent.ACTION_VIEW. Swapping in the constants changes nothing at runtime. The preferences file stays "login" and the same keys are read. The device-id fallback and the browser launch work as before. The gain is readability, plus compile-time checking of the names.

I'm using the constants rather than wrapping the literals in local private constants, because the framework already names them and local copies would just duplicate them. Related cleanups are happening in other classes. The login dialog reads the same "login" file with Activity.MODE_PRIVATE. The payment code compares against Purchase.PurchaseState.PURCHASED and BillingClient.BillingResponseCode.OK instead of 1 and 0. I still need to check other callers for leftover literals. No new behavior is being added. A test only needs to confirm that the stored DeviceId and the userName values written by the login dialog are still read back from the same "login" preferences, and that the order-URL branch still starts a view intent.